Several Robolectric TV tests open a home-row product card by repeating the same raw Compose lookup: find the node tagged "item_<id>" in the unmerged tree and fire its click action. In DetailLockTest that lookup is a private helper fixed to product 1001. We want one shared, id-parameterised way to open a product card across the test suite, so tests read consistently and the tag convention lives in one place.

Right now DetailLockTest carries a private open1001() that calls onAllNodesWithTag("item_1001", useUnmergedTree = true), takes the first match and performs SemanticsActions.OnClick. HomeTest and ParentalControlTest do the same inline for 1004 and 1002. ParentalControlTest uses onNodeWithTag, which probably breaks if a product shows up in more than one row. So the copies already differ. The test helper SearchAreaUi already has home(), click() and openDrawerItem(), and both tests here already have a `ui`. I'll add clickItem(id) there, taking the first unmerged node tagged "item_$id". It isn't worth a helper per test class, and a text match won't work because card titles aren't reliably unique or clickable.

In this file, both calls to open1001() become ui.clickItem(1001). The helper and the onAllNodesWithTag import go, since nothing else uses them. SemanticsActions and performSemanticsAction stay because other tests in the file may still use them. That needs a look before I drop those imports. Taking the first match stays as before: the first card of product 1001 is what opens the detail, and a later open after the lock should still hit the 423 locked page. The existing lock test already checks both steps end to end, so no new test is needed.